The cache audio player works under Robolectric's lenient MediaPlayer but is fragile on a real device. Calls made right after InitAudio can run before the service exists. Its player calls are not all in an order that a device's MediaPlayer accepts. Worst, if a paused item is followed by PlayNextItem or PlayPreviousItem onto an item that is not allowed, the next Play does not load and play the current item again. The test should hold the player to a device's state rules and cover these cases.

The current test settles Unity right after InitAudio, so the service's onCreate has already run before SetSavePath and the download calls. It also uses a shadow MediaPlayer that probably forgives calls made in the wrong state. Both hide real faults. myContext is only set in onCreate, so a download started early finds it null. setMimeType is called after enqueue, so it does nothing. prepareAsync runs before the prepared listener is attached. When PlayNextItem is blocked on a paused item, or PlayPreviousItem is at index 0, it only clears isPausing. Play then probably treats the item as fresh and feeds a new data source to a player that is still paused, which a device refuses. The service fixes are to set myContext next to startService, call setMimeType before enqueue, attach listeners before prepareAsync, and reset a paused player when PlayNextItem is blocked or PlayPreviousItem is at index 0.

In the test I install a create listener that switches each shadow player to InvalidStateBehavior.EMULATE, so a call in the wrong state fails the way it does on a device. I also drop the settle after InitAudio, so the following calls run before the service is created. Then, at index 0, I call Pause and then PlayNextItem (b's permission is "0"). I check that the index stays 0, call Play, settle, and check that GetAudioDuration reports 10. That pins down that the item really loaded and prepared again. The later steps through index 2 still have to pass under the stricter player.